When the radar search settings screen is reopened, the race selector should show only the race that was saved, "Blanca", as ticked. Today the test never checks this, so a reopened screen could show the wrong races and nobody would notice.

The test in SearchSettingsTest already goes through a full round trip. It saves a search with a maximum age of 40, checks that the radar returns only "Ana", then reopens the settings screen and presses the update button, Layout_configura_radar_de_persona_Button_actualizar_configuracion_radar. After that it checks that BUSQUEDA_PERSONAS_QUE_TENGA_CASA is still true. What it never checks is what the reopened screen shows for race. A wrong restore of the race spinner would pass unnoticed, for example one that ticks every race or none.

I will keep the reopened Activity_Configura_Radar in a local variable rather than calling settings() twice. That way the assertion and the click act on the same instance. Before clicking, I assert that the text of Layout_configura_radar_de_persona_Spinner_razas is exactly "Blanca". This pins down that only the saved race is ticked, not a list of several. The existing check on the house filter stays as it is.